In the exhibitor JSON parsing, the value read from the server's "mobile_os" key sits in a local named `mobilein`. That name doesn't match the field, and a comment is needed to explain the mismatch. Rename the local so the code reads plainly, with no change in behavior.

While parsing each exhibitor, the code reads `jsonExhibitor.getString("mobile_os")` into a local called `mobilein`. If the value is non-null and non-empty, it passes it to `exhibitors.setMobile_os`. The logic is fine. The trouble is the name: `mobilein` suggests some other field, so a comment was added to point out that the server key is actually "mobile_os". A comment that only explains a bad name is better dropped once the name is fixed.

I'll rename the local to `mobileos` to match the key and the setter, and delete the comment. I won't add an else branch that fills in a blank, the way the nearby `gcm_reg_id` handling does. That would change behavior, and this edit is only meant to improve readability. The variable is used only inside this block, so nothing else needs to change. No new test is needed. An existing parse test, if there is one, should still show `mobile_os` set when the value is present and left untouched when it is empty.